When a document download fails with status 401, the callback casts its fragment to a checkbox-listener type before showing the error message. Any fragment that isn't that type crashes instead of showing the message. Show the 401 message for any attached BaseFragment.

Right now the 401 branch of the error handler in DocumentDownloadCallback casts `fragment` to DelayKnobListener. It then reads `activity!!.application`, gets AppApplication and calls showMessage with `fragment.getString(R.string.error_title)`. None of that uses anything from DelayKnobListener. The calls on `activity` and `getString` only need an ordinary fragment. So the cast adds a second way to fail (a ClassCastException) on top of the `!!`. That crash is why the 401 message never shows for a fragment that isn't a DelayKnobListener. Meanwhile DashboardFragment2 is dropping DelayKnobListener in favour of its own popup check listener, which makes the dependency here look even more out of place.

I keep the local binding and give it the type BaseFragment. I also drop the import and update the comment so it says only that the fragment must be attached. Other status codes still give no feedback, and I leave the `activity!!` as it is. A test should pin down that a 401 with a plain attached BaseFragment shows the error-title message without throwing.